The pin search screen and other classes still import PinSearchConfigModel from the display.pinbuy.pinsearch.model package, but the model now lives in business.pinsearch.model. Until every reference points to the business package, the module does not compile.

This class imports PinSearchConfigModel from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.model. The model class now belongs under business.pinsearch.model, next to PinSearchUtil, PinBlockView and the search adapter that this file already pulls from the business tree. The old import probably no longer resolves, so the fix is to point it at the new package. I'm not adding a re-export or an alias in the display package, because that would leave two homes for one model. PinSearchBlockAdapter and PinBlockItemCallBack still come from the display package. Moving those is a separate step that still needs a look.

The same one-line change has to go into every consumer: the config task, the category and find-goods screens, another class that imports PinBlockView, and both home fragments. The home fragments also need IHomeView switched to business.home.mvp.view. ShowFragment needs small type fixes that the cleanup exposes, namely String.valueOf around getCateId and a View cast on findViewById. The check here is a clean compile, plus confirming that search config still loads and shows on the search screen.